The generated struct classes, AbacResolutionRequest among them, describe their fields through metadata types with opaque names like eo.b_2, eo.c_2, eo.a_2 and eo.g_2, and register themselves through eo.b_2.a. Nobody reading or maintaining these classes can tell what those types mean. Tooling written against the standard Apache Thrift metadata API also cannot see these classes' field descriptions. I want every struct's METADATA_MAP to expose the standard Thrift field metadata types, and each struct to register its map in the usual Thrift way. Field names, requirement flags and wire types must stay exactly as they are.

Right now AbacResolutionRequest builds METADATA_MAP in a static block as an EnumMap keyed by _Fields with eo.b_2 values. Each entry records the field name and a requirement byte of 2, then wraps a value descriptor. For TARGET and ACTOR that descriptor is eo.g_2 with type byte 12 and Actor.class. For ACTION it is eo.a_2 with 16 and Action.class, and for TEAM_ID it is eo.c_2 with 11. The map is made unmodifiable and passed to eo.b_2.a. Going by constructor shapes and type codes, these line up with Thrift's FieldMetaData, StructMetaData, EnumMetaData and plain FieldValueMetaData, plus the global registration call addStructMetaDataMap. That is probably all they are. The oddly named classes just hide that.

I'll import the four org.apache.thrift.meta_data classes and retype METADATA_MAP as Map<_Fields, FieldMetaData>. Each descriptor becomes its Thrift counterpart with the same arguments, and registration goes through FieldMetaData.addStructMetaDataMap. I'm keeping the class's other parts, like the do_.d_2 interface it implements, out of scope. That keeps the change mechanical and low-risk.

The public field's declared type changes. Any code that reads METADATA_MAP or its values and expects eo.b_2 breaks at compile time, so I still need to check for callers. The same rewrite has to go across every struct in the set for consistency, including JobRole, ChatPerson, SendArgs and QueryArgs. The args structs use requirement byte 3 instead of 2, and that must carry over unchanged. A test should look up each class through FieldMetaData.getStructMetaDataMap. It should check that each entry has the same fieldName, requirementType and valueMetaData type as before, and the struct or enum class where there is one.